When the Weibo sign-in, the Weibo profile screen or sign-up gets a reply it cannot parse, the progress dialog stays up and nothing is shown to the user. A user object that lacks a field also aborts the login. Unreadable replies should end with the dialog closed and a "connection failed" message. Logins missing an optional field should still be saved. Each case needs a test.

Right now the login handlers in LandedActivity, WeiBoLoginActivity and SignUpActivity read the user fields with getString. A reply whose user object lacks email, mobile, photo or redir throws, and the saved_id is never stored. When the body is not JSON at all, the outer JSONException is only printed, so the progress dialog keeps spinning and the user gets no feedback. I will switch those reads to optString. In each outer catch I will post to the UI thread, dismiss the dialog and toast R.string.connect_failed.

The three activity tests will all check the same failure state, so I am putting it in a shared helper on Ui. It waits until the latest toast's text equals connect_failed, asserts that the latest dialog is no longer showing, and then resets ShadowToast. The reset matters because each test triggers a failure and retries on the same activity, and sign-up fails twice in a row. Without it, a stale toast could satisfy the next wait. The tests then pin down that a reply with only an id still stores saved_id as "7".